The area converter crashes when the input holds text that is not a number, such as a lone "." or "-", which users type on the way to a real value. It should leave the results unchanged instead. Separately, "Sq Yard" input converts slightly wrong and should use the same factor as every other case.

Right now the handler writes "0" into an empty field and then calls Double.parseDouble on whatever text is there. A partly typed entry like "." or "-" throws NumberFormatException, and nothing catches it. Reading such text as 0 would blank every result while the user is mid-typing. So I'll catch the exception and simply return, leaving the previous results in place, which matches what I'm doing in israil_unico. The empty-field zero fill stays as it is, and the comment above it needs rewording.

In the "Sq Yard" case, the input is divided by 0.1111 to get square feet, while the other cases multiply square feet by 0.111111 to get sq yard. The mismatch means a round trip doesn't agree, so the divisor should be 0.111111. A test should check that "." and "-" leave the outputs unchanged without throwing, that empty input still gives zeros, and that sq yard to square feet inverts the factor the other cases use.